The CMC view model now lives in its own feature package and its bottom UI state flow is now `bottomFlow`, so the live-line polling extension no longer builds. A live-line fetch that throws should also go to the view model's exception handler, not crash the app.

The polling extension on `CmcViewModel` sits in `app.cmc`. It reads the current team name from `bottomUiFlow` and returns early when that name is non-empty. Otherwise, on each tick it calls `viewModelScope.launch(ioDispatcher)` to run `fetchLiveLineData(slug)`, wrapped in try/catch. That catch only covers starting the coroutine. An exception thrown inside the launched fetch never reaches it and goes up through `viewModelScope` uncaught. The view model has moved to `com.altedor.feature.cmc.viewModel`, and the flow is now `bottomFlow`. The other `app.cmc` extension files need the same import.

I will add the import, read `bottomFlow`, and pass the view model's `exceptionHandler` as the launch context so fetch failures reach it. Wrapping the fetch body in its own try/catch is the other option, but the handler keeps error handling in one place. Without `ioDispatcher` the launch runs on `viewModelScope`'s default dispatcher, so I still need to check whether `fetchLiveLineData` moves its own work off the main thread. Tests should check that a throwing fetch reaches the handler without crashing, and that a non-empty team name still skips polling.